Right now, any statement that changes an application's state (the ones that end up in the flow state-change path, after the recovery settings are saved) always fails with "Cannot … : the app manager is not running on this node", even on a node where the app manager is running. The state change should go to the app manager when one is present, and should report a clear error only when it is missing or the change fails. Separately, the compiler cannot handle the load-balancing statements: setting the cluster policy, configuring load balancing, and showing its status. These should compile behind the right global server permissions.

In the state-change method today, the recovery period from `stmt.recov.interval` is applied to the flow and the flow is saved with `mdr().updateMetaObject`. Then the method always throws a `CompilationException` saying the app manager is not running on this node. The state change itself never happens, whatever the node is actually running. The metadata update stays where it is, before anything else.

The fix is to look up the app manager through `Server.getServer()` and then `getAppManager()`. The server itself can be null, for example in a context with no running server, so that check has to come first to avoid a null pointer. If either the server or the app manager is null, I keep the existing message word for word. Otherwise I call `changeApplicationState` with `stmt.what`, the flow's UUID, `stmt.params`, and a new `com.alrivo.uuid.UUID` built from the current time. I use fully qualified names here and don't widen the imports for these few references.

Errors need care. A `CompilationException` thrown from inside should reach the caller unchanged, so I catch and rethrow it first. Any other exception becomes a `CompilationException` with the same "Cannot <what> <type> <name>: " prefix followed by its message. A response that comes back without `RESULT.SUCCESS` should also fail, using `getExceptionMessage()`, and should not be handed back as if it worked. On success I return the response. That probably means the method's return type and its callers need a check so the value actually reaches them.

For load balancing I add three compile entry points. Each one starts with `requireGlobal` on the server object type. Setting the policy and changing the config both require `update` with "change the load balancing". Viewing the status requires `read` with "see the load balancing". The real work goes to `LoadBalanceCommandHandler`, built from `getContext()`, so the compiler only handles permissions, resolving names, and reading the stored status info.

The config statement has three cases. If `exceptionApps` is not empty, I resolve each name as an `APPLICATION`, check `update` permission on it, and pass the resolved flows along. That way a user cannot put apps they are not allowed to modify on the exception list. If there are no exception apps but `policyName` is set, it is per-policy config. Otherwise it is the universal config. The status statement reads `getLoadBalanceInfo` from the metadata repository. When nothing has been stored yet, it falls back to a default that is disabled and uses `MIN_APP_COUNT`, so a fresh cluster still shows a status and not a null. It declares `JSONException`, which I import from Jettison along with the statement and policy classes.

Tests for the state change should cover four cases: no server or no app manager gives the old message; a non-success response raises an error carrying its exception message; another exception is wrapped with the prefix; and success returns the response. For load balancing, tests should show that a user without the server permission is rejected, that an exception app the user cannot update is rejected, that each config case goes to the right handler method, and that status with no stored info reports the disabled default. The parser and whatever dispatches these statements also have to route them to the new methods; that wiring still needs a look.